The watchlist sync test checks that a signed-in user's stocks are added, removed, pinned, stored by the server and restored at the next sign-in. It stops at the data layer, though. Nothing checks that the restored list shows up on the watchlist page the user actually opens. A layout or wiring fault could leave the page empty, or give it rows of zero height, and the test would still pass. The test should go on to open the main screen's watchlist tab. It should then confirm that a restored stock's row is laid out, visible, and named as one of the synced stocks.

Today the sync test in OptionalSyncTest ends with checks on the store. After the user signs in again, two stocks come back. The one with symbol 600519 has isTop set, and the first HK stock in OptionalStockStore is 00700. All of this goes through models and stores. No screen is built, so whether the watchlist page can render what the server returned is untested. Sibling tests for reminders, the stock picker and the investment calendar are gaining the same kind of on-screen check, and the watchlist should match them.

The screen to build is MainActivity, with the watchlist reached by clicking R.id.gif_optional. The quotes on that page come through the subscription thread. In the real app that thread is started at program start, probably in AppInitializer.initQuoteData, and the test application likely does not run it. So before building the activity I set NBApplication.getInstance().quoteClient to SubscribeThread.Companion.getInstance() and start it. Without that step the page may block or fail on a null client.

Finding the list is the awkward part. Tab 0's watchlist probably holds several fragments, one per market group, and each may inflate a RecyclerView with the id rv_optional_stock_list. So findViewById on the activity could return a hidden or unmeasured one. I would rather walk the decor view myself. I keep the first RecyclerView with that id that is shown and has a positive height, and return its child count. The wait then uses await until that count is above zero, which covers the asynchronous load and layout. A small recursive helper does the walk and hands the list back through a caller-supplied collection. I chose this over a fragment lookup because it holds no fragment tags or pager positions.

There are edge cases. A list can be shown with a height but have no children yet. In that case the helper keeps searching other branches rather than stopping, so it returns a count only when rows exist. The order of the restored rows under 全部 depends on pinning and sort, and I do not want the test tied to it. So the first row's stock_name only has to be either 贵州茅台 or 腾讯控股. The assertion message carries the actual text, so a failure shows what was there.

The test should pin down three things. The first row has a height greater than zero, which catches rows that collapse in layout. Its name view is shown. Its text is one of the two synced names. The class comment should also say that the restored rows are laid out on the watchlist page. The new code needs imports for View, ViewGroup, TextView, MainActivity, SubscribeThread, ArrayList and Arrays.